Reading a skin from the bundled resource copies the stream one byte at a time and leaves the stream open if a read fails. The same read-everything loop is written out again for localisation text and for files. Skins should load faster, always close their stream, and share one reading routine.

Today, SkinManager with source == 1 gets the stream from getResourceAsStream(path) and calls in.read() one byte at a time into a ByteArrayOutputStream. It calls close() only if the loop ends normally, so an exception leaves the stream open. ResourceLoader has the same byte-by-byte loop for its UTF-8 text. FileReader.readAll already does it better: it reads into a 1024-byte buffer and closes the stream in a finally block. I am moving that version into a public static ResourceLoader.read(InputStream) and calling it from all three places. Keeping the three copies and patching each one would only keep them drifting apart. ResourceLoader is already the class that reads resources, so a new class is not needed.

Edge cases: the helper loops while read returns > 0, not != -1. A stream that returns 0 would therefore stop early. That is the behaviour FileReader already has. If getResourceAsStream returns null, read throws a NullPointerException. In SkinManager this still falls into the existing try, but I should check what that try catches. SkinManager no longer needs its java.io imports, and ResourceLoader needs IOException. A test should check that every byte of a resource larger than 1024 bytes comes back and that the stream is closed even when a read throws.